The favorite-toggle confirmation dialogs in HighwayList build a styled TextView (15sp, white text) that is never attached to the dialog. The dialog uses setMessage instead. This leftover makes the code misleading and keeps an import that serves nothing. The dialogs should keep their current look and behavior, and the unused setup should be gone. The same cleanup applies wherever this pattern was copied across the app.

In the list click handler, both branches first create a TextView called msg with getContext(). One branch runs when the favorite icon is visible and asks to delete. The other branch asks to add. Each sets msg to 15sp with TypedValue.COMPLEX_UNIT_SP and to Color.WHITE, then builds an AlertDialog with setMessage and a plain string. msg is never passed to the builder, so it is dead code. The styling is probably left over from an earlier idea of using it as a custom view or title.

I could wire msg into the dialog with setView, but that would change how the dialogs look, and the task is cleanup. So I delete the three msg lines in both branches and drop the TypedValue import. Color stays imported here because other code in this class may still use it. I will check that before touching it, and let the compiler confirm. The same block appears in ResultActivity, FavorRoadList, CityList, SectionList, ShortPathActivity and MainActivity, so I clean those up too. No test is needed beyond a build and a quick check that the favorite add and delete prompts still show the same message and buttons.